The home screen reads the user's country from the app-config database row, but that row may not hold the country the user just signed in with, so the feed can load for the wrong country. The home feed should use the country kept at sign-in.

Right now initHome in HomeFragment2 gets App.getInstance(), takes the AppConfigDao from the database, and calls getCountryId(1L). If any of that throws, countryId falls back to 1. The login path already stores the country through AppPreferences.setCountryId, taking it from the user's area in the login answer, both in LoginPresenter.parseUserInfo and in the test helper that signs in as a given account. So the country the session really belongs to lives in the preferences, and the config row is probably a separate copy that can be stale or missing. The right fix is to read AppPreferences.getInstance().getCountryId() directly. Writing the country into the config table at login as well would leave two copies to keep in step.

I keep the try/catch and the fallback to 1, because reading preferences can still fail, and I update the comment to match. The App and AppConfigDao lookups are then no longer used here. Their imports may become unused and need a look. A test should sign in as an account whose area has a country other than 1, open the main screen, and check that the home feed request carries that countryId.